The media service spreads its settings across bare literals. The 5000 ms skip step appears four times in the fast-forward and rewind code. The notification channel name is hard-coded inline. The key for the play/pause broadcast extra is a string typed by hand, and the activity that receives the broadcast has to match it exactly. The same habit runs through the app, with preference keys and API paths repeated as literals. I want each value defined once and shared, so a change in one place cannot drift from the others. Playback and notification behaviour must stay as they are.

Today `fastForward` checks `getCurrentPosition() + 5000 < getDuration()` and either seeks ahead by 5000 or clamps to the duration. `fastRewind` checks `getCurrentPosition() - 5000 > 0` and either seeks back or clamps to 0. The step is written out in four places, so changing it means finding every one. `passMessageFromServiceToActivity` puts its boolean under the literal "KEY_PLAY_PAUSE". That only works as long as the receiver in the activity spells the key the same way, and nothing enforces that. The channel name "Audioprzewodnik" sits inline next to the channel id.

I will point these at shared definitions instead of adding fields to the service. The skip step and the broadcast key go on `MainActivity`, because the activity is the other party to the broadcast. The channel name goes in the app's `Constants` object, alongside the preference keys and Retrofit strings that are being pulled out in the other files. I still need to confirm that the new skip constant is exactly 5000 and that the channel name constant keeps the text "Audioprzewodnik". A different channel name would change what users see in system settings. The channel id string stays as it is, because changing it would create a new channel and leave the old settings behind.

The comparisons keep their strictness: `<` against the duration and `> 0` for rewind. Only the operand changes. I also need to check that the activity's receiver reads the extra through the same `KEY_PLAY_PAUSE` constant, or the key is still defined twice. A test should pin the clamping: fast-forward from 118 s in a 120 s track lands on 120 s, and rewind from 3 s lands on 0. It should also check that the broadcast extra key is the one the receiver reads.